The conversion and PDF-editing APIs only accept progress callbacks that return Unit. Callers who already have a function value that returns something (a Boolean, a send result) cannot pass it directly and must wrap it. Progress parameters should accept such functions as-is.

Every progress parameter in the library is typed (Float) -> Unit, except the (Int) -> Unit one in splitPages. This includes PdfConverter.urlToPdf and htmlToPdf, which just forward to HtmlConverter. A caller holding a variable of type (Float) -> Boolean, or another non-Unit function value, cannot pass it, because function types are covariant in their return type only toward wider types. Widening the return type to Any? makes any (Float) -> R acceptable with no wrapper. The library never uses the return value, so nothing about how progress is reported changes. This has to be done everywhere at once: PdfConverter, HtmlConverter and its helpers, the WebView loaders and renderer, writePages, TextExtractor, PdfMerger, ImageToPdfConverter, PdfEncryptor, PageNumberWriter, DocumentSession (including the (Int) variant in splitPages) and PdfRotationEngine. Otherwise forwarding calls will not type-check.

One edge case is that a block ending in onProgress(1f) now yields Any?. In PdfEncryptor that breaks the declared Result<Unit>, so the block has to end with an explicit Unit. Other blocks that end on a progress call probably need the same check. Tests should pass a callback whose return type is not Unit, such as one returning Boolean. They should assert that the progress values still arrive in order and that each operation keeps its documented result type.